The resource-ID test in RTest checks each R type's fields with a boxed Integer that starts as null and is filled on the first field. The null check and cast clutter a simple invariant. The check should read plainly: every ID in a type shares one type byte.

For each nested R class, except R.styleable, the test walks every field. It asserts the top byte is 0x7f and that the type byte, bits 16 to 23, matches the first field's. Right now it keeps the reference in a nullable Integer, sets it inside the loop, and needs an (int) cast in assertEquals. I'd rather take the reference from fields[0] before the loop, so typeByte can be a plain int. That drops the null branch and the cast, and the assertion stays the same. The duplicate-ID check through owners stays untouched.

One edge case: fields[0] throws if a type has no public fields. The old code simply skipped such a type. Generated R classes probably always have at least one entry. Still, I'll keep this in mind in case an empty type can appear. The test keeps pinning down the 0x7f package byte, one type byte per class, and unique IDs across all types.